On GSM networks the mobile-signal status always comes out wrong. The raw 0–31 reading, or 99 when the signal is unknown, is used as if it were a percentage. A full GSM signal should be reported as Excellent, and an unknown reading should be reported as NA.

Right now onSignalStrengthsChanged puts getGsmSignalStrength() straight into signalPercentage whenever isGsm() is true. That value is on a 0 to 31 scale, with 99 meaning unknown. So the best possible reading is stored as 31, and the unknown marker turns into 99, which reads as nearly full. Whatever maps signalPercentage to a status label probably expects 0 to 100, with negative meaning unavailable. That needs a check. I'll leave the CDMA Ec/Io and EVDO SNR branches alone and scale the GSM value in place: 99 becomes -1, and anything else becomes gsmSignalStrength * 100 / 31 in integer arithmetic, so 31 maps to 100.

Tests should pin both ends. First, a CellSignalStrengthGsm of -51 dBm, which is 31 on the scale, must give "Excellent" in the posted MobileNetwork field. Second, a default SignalStrength, where GSM reports 99, must make PreferenceUtils.getlatestSignalStatus return "NA".